The comments in the alpha-fade loop of BitmapEffectUtil make claims that the code does not back: that the ramp reaches 255 or more, and how Color.argb treats such values. They should describe only what the code visibly does, so readers aren't misled.

The loop skips fully transparent pixels, then rewrites a pixel with whiteBlended as its alpha when its alpha is above whiteBlended or equal to MAX_ALPHA. It then steps the ramp while whiteBlended is above BASE_ALPHA_PCT. The comment on the condition adds that the opaque case "also covers the last ramp value of 255 or more". A second comment says Color.argb takes the value as is, so the last step can exceed 255. Neither claim follows from this branch. How large whiteBlended gets depends on code outside it, and how Color.argb treats out-of-range input is a platform question, not something this method settles. Stating either as fact invites someone to rely on it.

I am only tightening comments, not changing the arithmetic. I keep the accurate part: alpha is only lowered, except that opaque pixels are always rewritten. I drop the speculative parts. If the ramp's upper bound matters, it probably deserves a separate look at where whiteBlended is computed. Behaviour does not change, so no new test is needed here.